The file downloaders no longer build against the shared downloader base class. Flags such as the silent-download flag and the downloading flag now have to be read as Kotlin properties, but the downloaders still call them like getter functions. The build needs to compile again, and the downloaders must keep exactly the same behaviour around starting, reporting and finishing file downloads.

The BP downloader checks `isBp2SilentDownload()` in three places. The file-list observer uses it to gate starting a download, together with `readFileEnable` and `!isDownloading`. The progress observer returns early when it is set. The read-complete observer logs the flag and returns early too. The base downloader probably exposes this state as a property now, so the call form no longer resolves. I could add a function wrapper in the base class to keep the old call sites working. I'd rather not, because it leaves two names for one flag. Switching each call site to property access is the smaller and clearer fix.

The conditions stay exactly as they are, so behaviour shouldn't change. A list is ignored while a download is running or silent download is on, and progress and completion events are dropped in silent mode. The same cleanup is needed in the other downloaders: the O2, BbClip and DuoEk list observers, the Bp3 progress log, and the Checkme Pro accessors such as `readFileEnable`, `dbFileNames`, `model` and `readFileIndex`. A few non-downloader callers like `isConnectState` and `isMeasuring` need it as well. A test should confirm that the project compiles, that silent mode still suppresses progress and completion handling, and that a second list event doesn't restart an active download.